Shared values are written as raw literals in many places across the app. The settings screen hardcodes the minimum SIS refresh interval, and other classes repeat the JSON date pattern, alarm counts and intent keys. These copies can drift apart. Each value should be defined once and used everywhere from there.

In the settings fragment, the SIS refresh interval preference gets its minimum from a literal 10 passed to setMinValue. Right below it, the dialog message says "Minimalny odstęp: 10 sekund". The same habit shows up elsewhere. The JSON date format string, the alarm count of 5, and keys such as "single_map" and "fcm" are copied between MapFragment, Operations, SyncMessage and the services. I am moving these into a single framework Constants class and reading the minimum from there. I prefer a Java constant over a resource integer. The other shared values are not resources either, so a resource here would be inconsistent, and it would also need a Context to read.

In this file the work is the new import plus the setMinValue argument. The constant has to equal 10, or the limit and the message stop agreeing. The message text stays hardcoded, so a later change to the constant will need the text updated too, unless I build the message from the constant. A test should check that the preference rejects values below the constant and accepts the constant itself. The exact boundary depends on how IntEditTextPreference compares, and that still needs a look.